The live-literal accessor objects are full of casts that do nothing, such as `(field as State<Boolean>).value` and `(state.value as Boolean)`. They clutter every getter and probably trigger "no cast needed" warnings. They also suggest a runtime narrowing that the code does not need. I want these redundant casts gone from every accessor in these objects, and from any comment that describes them, with no change in behaviour. Each getter must still create its State once under its key and read `.value` on every call, so that edited literals still show up on the next read.

Each accessor in `LiveLiterals$HomepageSettingsUiStateKt` follows the same shape. It has a local holding the cached State for its key. If that local is empty, it creates one with `liveLiteral(key, ...Default)` and stores it back into the matching `...LiveState` property, which is declared as a nullable `State<Boolean>?`, `State<Int>?` or `State<String>?`. It then returns `(field as State<T>).value`. The `.value` read on every call is what matters: the comment above the first return says a new value held under the key shows up on the next call, and I keep that behaviour.

The cast exists only to turn the nullable local into a non-null State. By the return, though, the local is either the value just read, which was non-null, or the State just assigned from `liveLiteral`. That is exactly the case where Kotlin smart-casts a local. The explicit cast adds nothing except noise. The generic argument in it is unchecked at runtime anyway, so the most it could ever test is "is a State and not null", and the compiler already proves that.

I want the smart cast, not the alternatives the code invites. A `!!` would mean the same thing but still put a null assertion on every getter. Changing the properties to lateinit or non-null would alter how the cache is first filled, which is a broader change than removing noise. Dropping the cast keeps the exact control flow and lets the type system carry the proof.

The edge case I have to watch is whether the smart cast actually applies everywhere. It holds only if `field` is a local and not read again through the mutable property after the null check. I probably have a local `var field = this.xLiveState` in each getter, but I still need to confirm that for every accessor, including the Int ones like `intBranchWhenArg0PlusResult3` and the String `stringToString*` ones. Any accessor that reads the property directly would fail to compile without the cast. I also need to confirm that `liveLiteral` returns a `State<T>` whose type argument matches the property. If it returned something looser, the assignment would not type-check, and the missing cast would surface that.

The same cleanup has to happen in the other live-literal objects. In `LiveLiterals$ButtonsUiStateKt` and `LiveLiterals$BaseStatsUseCaseKt` the cast is on `tmp1_group` or `tmp1`. In `LiveLiterals$LineChartViewHolderKt` it is a different form, `(state.value as Boolean)`, where `.value` is probably already typed `Boolean`. In `LiveLiterals$BaseStatsUseCaseKt` there is a comment that says the cast only narrows the nullable local. Once the cast is gone that sentence is stale, so I rewrite it to keep only the part about `tmp1` being non-null or freshly assigned and `.value` being read on each call. Other objects beyond these probably follow the same pattern and need the same pass.

Nothing observable should change, so the tests need to pin that down. For at least one accessor of each type (Boolean, Int and String), a test should check three things. The first call returns the default. Repeated calls reuse the same cached State rather than creating a new one. After the State held under the key is updated, the next call returns the new value, not a copy taken earlier. A clean compile of all these objects also confirms that the smart cast holds in every getter.